The system info screen and several other screens build small lists, take prefixes and pick first elements through a project-local helper class, IterableOps, and parse numbers with a radix check from LayoutKit. These are ad hoc duplicates of what the Kotlin standard library already provides. We want these call sites to use the standard collection and character utilities, so there is one well-known implementation instead of homegrown copies, with no change in behaviour.

In this file, SystemInfoComposables calls IterableOps three times. It calls listOf to build VIRTUAL_INTERFACE_PREFIXES. It calls firstOrNull on cpu.sensors, where an empty list gives null and the detail falls back to load values. It calls take(cpu.loadValues, 3) to keep at most three load values. Each of these has a direct counterpart in kotlin.collections.CollectionsKt with the same semantics, so the fix is to import CollectionsKt and swap the receiver class. The arguments and casts stay as they are. I am not writing my own helpers or inlining loops. The standard functions already cover the edge cases I care about: firstOrNull on an empty list gives null, and take with a count larger than the list gives the whole list.

The same swap is needed elsewhere. RaidArray uses listOf and contains for the state lists. ComposeUtils uses collectionSizeOrDefault and listOf, and it also calls LayoutKit.checkRadix in parseUInt and parseULong, which should become CharsKt.checkRadix. RequestStatsContent has a singletonList call that can simply become the single-argument listOf. PollingScreenLambda needs the same change. Other files probably still reference IterableOps and need a look before that class can go. For tests, I want to pin down that the CPU card still shows the sensor temperature when sensors exist and falls back to at most three space-joined load values when they don't. I also want a check that interface filtering by prefix and the RAID health classification return the same results as before.